The equals() implementations across our value and DTO classes, LoginError among them, compare fields through a project-local ObjectsUtil helper. Two spellings of it are in use, areEqual and equal, and they are spread around. We want every equality check to go through the standard Kotlin runtime's null-safe comparison, so there is one shared helper instead of a homegrown one. Equality behaviour must not change: nulls compare equal to nulls, and everything else defers to equals().

In LoginError.equals(), after the identity, type and cast checks, each field is compared in a chain of ObjectsUtil.areEqual calls: code, uri, id, typeInfo, maxToken, reactUrl, status, detail and account. The method returns true only when all of them match. Other classes use the other spelling, ObjectsUtil.equal, for the same job. I'm retiring that local utility in favour of kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which does a null-safe comparison. This swap is mechanical: each call site gets the new receiver and an import. I'm not switching to java.util.Objects.equals, because the rest of the sweep standardises on Intrinsics, and mixing the two would just bring back the inconsistency I'm removing.

The one thing to confirm is that both ObjectsUtil spellings behave like Intrinsics.areEqual: both-null gives true, one-null gives false, and otherwise a.equals(b). If either variant did anything else, such as special-casing arrays or floats, swapping it silently would change equality. I'll check the helper before deleting it. I also need to check that the Kotlin stdlib is on this module's classpath and that nothing else still references ObjectsUtil. A test for LoginError should cover null fields on both sides, a null against a non-null value, and a difference in just one field such as account, which must make equals return false.